The scroll-in-direction accessibility action entry is built from an unclear helper, `A.e_2.b()`, on API 34 and above. Every neighbouring entry refers to the platform's `AccessibilityAction` constant directly. This entry should do the same, so the action list reads consistently and is easy to check against the platform.

In the static block of AccessibilityActionCompat, each entry passes the framework `AccessibilityNodeInfo.AccessibilityAction` constant when `sdkInt` meets its threshold, and null otherwise. The one for `android.R.id.accessibilityActionScrollInDirection` breaks the pattern. On `sdkInt >= 34` it calls `A.e_2.b()`, a name that says nothing about what it returns. It probably yields the same framework action, but the name hides that. I'll replace it with `AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION`. I keep the `>= 34` guard so older devices still get null, and the id and the other arguments stay as they are.

This fits the wider cleanup. The provider adapter is also being moved off unclear names such as `Q1.e_2` and `A2.k_2` onto the androidx compat types. I still need to check whether `A.e_2` has other callers before it can go. A test should confirm that on API 34+ the scroll-in-direction compat entry wraps the framework constant and carries that id, and that below 34 it holds no framework action.